The dispensed-drugs list in the drugstore screen misbehaves in three ways. If a new search or refresh starts while an older request is still running, the older response can arrive last and overwrite the newer results. A failed or rejected load-more still moves the page counter forward, so the next scroll skips a page of records. Recycled rows sometimes keep status buttons, click handlers or the express-fee label from a different item. The list should show only the latest request's results, retry the same page after a failed load-more, and render each row only from its own item.

Right now `request()` reads the search text, then calls `RequestCenter.UserInfo_3C300` with `pageNow`, `startTime` and `endTime`. Its callbacks only check that `swipeRefreshRecyclerView` is not null, which guards against responses that arrive after `onDestroyView`. Nothing ties a response to the request that produced it. A slow page-one response from an old search term can land after the response for the current term and replace it. A late load-more response can also append to a list that has since been refreshed. Because `refreshingOrLoad` is a single field, it may describe the newer request rather than the one that is answering.

I plan to add a per-fragment counter, `requestSeq`. Each call to `request()` increments it and captures the value in a final local. Both `onSuccess` and `onFailure` return early unless the captured value still equals the counter. I considered cancelling the outstanding call instead, but `DisposeDataListener` offers no handle for that. A sequence check is local and cheap, and it also makes reading `refreshingOrLoad` in the callback sound, because only the newest request gets that far.

For paging, `pageNow` is probably incremented before a load-more calls `request()`. On the error codes -1 and -2, on the default branch, and in `onFailure`, I will decrement it when `refreshingOrLoad==2` so the next scroll asks for the same page again. A refresh presumably resets `pageNow` anyway, so it needs no rollback. I will leave the existing `adapter.setData(null)` behaviour on error codes alone; that is a separate question. I still need to confirm exactly where `pageNow` is incremented, so that the decrement never takes it below its starting value.

In the view holder, the bind code shows or hides `topStatusButton_tv`, `bottomStatusButton_tv` and `expressFeeView_tv` only in some type/status branches. A recycled holder therefore keeps whatever state the last item left on it. I will reset both buttons to GONE and clear the bottom button's click listener at the top of bind. I will also hide the express fee at the start of the type 2 (self-pickup) branch, so each branch only turns on what it needs. Tests should check three things: a stale response is ignored when a newer request has started, a failed load-more followed by a retry asks for the same page, and binding a type 2 item into a holder previously used for a delivery item leaves no stray buttons or fee label.